The tax meter's session fields have names that do not match what they hold. The logged-in user's id is called retryCount, the auth token is pendingOrderId, the full name is pendingTag, the server address is statusMessage, and the login and password are statusText and lastError. Code that compares a driver with the current user reads as though it checks a retry counter. These fields should carry names that say what they hold, so the map, adapters and login code are easy to read and hard to misuse.

In the map controller, every check for "is this the own driver" compares driver.id or selectedDriverId with CustomApplication.instance.taxMeter.retryCount. There are three such places: the filter that decides whether a driver gets a marker, the choice between the status icon and transparentIcon, and the guard that turns off follow-location for another driver's selection. The behavior is correct, because retryCount is loaded from key_user_id and set from the login response's "userId". The name just hides that. The auth token, full name, server address and login credentials have the same kind of misleading names.

I am renaming the fields on TaxMeter rather than adding an accessor or a local alias in each caller. An alias would leave the wrong names on the field itself, and new code would keep picking them up. A pure rename changes no logic: the selection, filter and marker conditions stay identical. Every reader and writer has to move together. That includes CustomApplication's startup load, LoginCommand, LoginFragment, ApiStep.checkAuthorized, Message2, ParkingDetailsAdapter, AccuracyOverlay and the ThreatTest helper, and probably other files I should grep for. The saved-state persistence in loadState/saveState also needs a look, in case it keys anything off the field names. The existing UI tests should keep passing unchanged. In particular, the own driver must still get an invisible marker, and its selection must not disable following.